TextLayer crashes with a NullPointerException in two cases: when getSelectedElement is called while no element is being touched, and when a tap hits an element that has no text view. In both cases the layer should simply do nothing and return normally.

Right now getSelectedElement assigns getTouchedElement() to selectedElement and immediately calls getState() on the result. If nothing is under the touch, that result is null, and the call throws instead of returning null. The method is already documented to return null unless the element is in state 8. So "no touched element" should land in that same null return. Adding a null check before the state comparison is enough. selectedElement still gets overwritten with null, which matches the existing rule that the touched element replaces the selection.

In the tap handler, when no element was in state 8 beforehand, the code calls selectedElement.getTextView().setSelected(true). An element whose text view is not attached yet returns null there, so I only call setSelected when getTextView() is non-null. I assume selectedElement itself is non-null at that point, but that path probably deserves a closer look. Tests should cover three cases: getSelectedElement with no touched element returns null without throwing, a tap on an element without a text view returns the result normally, and the normal selection path still works.